There is no test that a time saved from the timer can be opened again. The tests should cover running the timer with a memo, stopping and saving it, tapping that entry in the timer's list, and checking that the time entry detail shows the memo and duration.

The existing tests in TimeJobsTest drive the app through `device.perform` commands such as "tap …", "type Memo …" and "wait …". They check the screen through `texts()` and `shownTime()`. What I can't do with those commands is tap a list row by its visible text. The memo text lives in a child view, and the click handler is probably on an ancestor row. I'll add a private helper that calls Start's private `find(String)` through reflection, which means the name and signature need to be checked. From the found view it walks up the parents until it reaches a clickable one, calls `performClick`, and then waits. A `find` that returns null, or a walk that runs past the root, would fail with an exception, and that is acceptable in a test.

The test starts the timer, types the memo "Harbor survey", waits 1200 ms and saves. It then taps the row and asserts three things: "Original time entry" appears, the memo appears, and "00:01" appears. That pins down both navigation to the detail screen and the stored data. The duration is probably rounded to one second, but the exact display format still needs a look.